The manual bet editor for the lucky games mishandles its totals. When a mode is opened, the running total is thrown away right after it is shown, so later limit checks start from zero. When a change to one row's stake, such as its 10x button, would push the mode over the limit, the change is refused but the row still shows the rejected stake. After Clear, the next edit can wipe the other rows. The wait dialog also stays open after the server replies. Totals, rows and the dialog should stay consistent, so users cannot save a mode over the limit.

The editor tracks the running sum in mJoinTotal, but several paths leave it wrong. getValueForet copies the preset into adapter.mHashMap and shows the sum in tv_mybetting. Then it sets mJoinTotal to 0 and returns that 0. Every later limit check therefore starts from nothing. In the per-row stake handler, the loop that rewrites every row's ledou works from a total that is never reset before the loop, so the sum it builds is probably stacked on a stale value. The same loop also writes floor(numbers[position] * times) into the edited row instead of the value just entered. In the FinishAction callback, Global.showWaitDialog is called with true, which reopens the dialog rather than closing it.

Over-limit handling is only partly undone. Both the per-row handler and the later block near the adapter refresh restore adapter.mHashMap from linkedHashMap2 when mJoinTotal > limit. The ManualBattingItem entries in data keep the new ledou strings, though, and mJoinTotal keeps the rejected sum. On screen the row still holds the refused stake. I will restore the edited row's ledou from numbers[position] and correct mJoinTotal by taking off value and adding back numbers[position]. In the other block I will rebuild every row from numbers, sum mJoinTotal again, and notify mAdapter as well as adapter, so the visible list matches the restored map. I prefer this to merely reordering the check ahead of the writes, because the loop also feeds the data list the UI reads, and restoring from the numbers snapshot is the smallest change that keeps both structures in step.

The Clear button sets times to 0, and its comment claims this is harmless. However, times is a multiplier applied to every row the next time any stake changes. Leaving it at 0 means the next edit zeroes every other row. After clear all amounts are already 0, so times should go back to 1, the neutral scale, and the comment needs to say so. The getValueForet comment has to change too, because the method now keeps the sum and returns it.

One edge case to watch is the edited row itself. With mJoinTotal reset before the loop, it must add the new value exactly once, and the rollback must take that same value off. A test should open a mode, set one row's stake to 750000, confirm the entry, and press that row's 10x button. Reaching 7,500,000 passes the 5,000,000 limit, so the row must still read 750000. A second check should load a mode and assert that the latest dialog is no longer showing once the replies arrive.